The splash screen never leaves: when its navigation timer fires, nothing opens the next screen and the splash stays up. The splash image setup also depends on an unclear image handler. The app should move on to the right screen, as chosen by the saved preference, and close the splash.

Right now navigateRunnable in SplashJoinActivity only calls handler?.removeCallbacks with an empty lambda and then does nothing. That removeCallbacks call matches no posted runnable, so it has no real effect. Whenever the runnable runs, the user is stuck on the splash. The Glide load of the splash asset also attaches a SplashImageHandler through an oddly named method, A. I want the plain listener(...) call with a listener whose role is clear, GifPlayOnceListener, which is probably meant to play the splash animation once.

To navigate I plan to call ActionLambda(this, 14) from the runnable. That is the existing path that reads the select_rule preference, starts the matching screen and finishes this activity, so I don't add a second routing rule here. I keep the navigated flag; I still need to check that it guards against a second launch if the runnable and consent flow both fire. A test should check that, after the delay, exactly one next activity starts, the one select_rule points to, and that the splash finishes.